On the anime details screen, two things behave wrongly. Resuming an episode from a history entry looks the episode up by the wrong identifier, so the resume can fail or start the wrong episode. The episode list and the player are also given the media's type where they expect the anime's language, which the app takes to be the anime's last genre. Resuming from history should reliably open the saved episode, and both the episode list and the player should receive the anime's last genre.

Right now `AnimeDetailsActivity` reads `media.getType()` into a `mediaType` field in `onCreate`. That value is then passed in two places. `MediaSpinnerListener` passes it into the `EpisodeAdapter` constructor when a season is picked, and `HistoryObserver` passes it into the player arguments when a history entry is resumed. In both places the slot is meant for the media's language, which we fill from the anime's last genre, already kept in `mediaGenre`. I will pass `mediaGenre` in both places and delete `mediaType` entirely, so no other caller can keep handing over the type. I will also add a doc comment on `mediaGenre` saying it is the anime's last genre and is what the episodes and the player receive as the language.

For resuming, `startStream` currently calls `getAnimeEpisodeDetail(history.episodeId, ...)`. The lookup I want goes by the TMDB id saved with the history entry, through `getAnimeEpisodeByTmdb(history.episodeTmdb, ...)`. The episode id stored in history probably does not match what the detail endpoint expects. The repository's API handle is now named `apiService` rather than `requestInterface`, so the details request in `onCreate` has to switch to that name as well.

There are a few edge cases to check. `mediaGenre` is only useful once the details have loaded and `DetailsLoader` has set it, so I still need to confirm it is set before the spinner or a history resume can read it. An anime with no genres would leave it null, and the adapter and player must cope with that. Older history rows may have no `episodeTmdb` saved, and that case needs a look too. Tests should pin down three things: a history resume requests the episode by `episodeTmdb`; the player arguments carry the genre rather than the type; and the `EpisodeAdapter` built on season selection receives `mediaGenre`.